The in-app web screen has three faults that need fixing and pinning down in the web screen tests. First, the native bridge answers any page: once the view navigates to another site, that page can send bridge commands and get native answers, when only the app's own pages should. Second, the "look at video" command with the collected-videos flag tries to open a screen that does not exist, which crashes on a real device. Third, returning a picture that cannot be read crashes instead of answering the page with an empty result.

Today `withUrlData` passes every `yimaotong:` command to `WebViewControl.dispatch`, whatever page is loaded. For `ymt_lookVideo` with `videoFlag` set to `collect`, the branch is empty, so the intent probably goes on to be started with no target class. On Android that throws, but Robolectric lets it pass unless activity checks are on. `file2Base64` catches `FileNotFoundException`, prints it, and then calls `in.read` on a null stream. That `NullPointerException` is not caught by the `IOException` handler, so a missing picture takes the screen down.

For the bridge, I remember the current page URL in `onPageStarted` and dispatch only when the host belongs to the app's own domain. Checking the URL that `withUrlData` receives would not work, because that URL is the command itself, not the page that sent it. One edge case is a command that arrives before any page has started loading. Then the page is the one the screen was opened with, so a null page URL still dispatches. For the collect flag, there is no screen that plays collected videos, so the branch should just leave without starting anything. `file2Base64` should return null when it cannot open the file, and it should close the stream it reads. How the caller turns null into an empty `{}` payload still needs a look.

Related loose ends get fixed alongside. The web views get destroyed in `onDestroy`. `cancelOperation` and the face client's chooser paths answer pending upload callbacks with null so they are not left hanging. The chooser client returns false when the SDK declines, so the WebView handles the file input itself. The `filePathCallback` branch clears the callback it just used, not `mUploadMessage`.

The tests should pin down four things. After `onPageStarted` for an outside address, a `ymt_nativeInfo` command leaves the loaded URL unchanged. After `onPageStarted` for `IntentControl.WEB_URL`, the same command produces a `Jockey.triggerCallback( 4, ` call. With `checkActivities(true)`, the collect-flag command starts no activity. A 5002 result pointing at a missing file in the cache dir answers callback 6 with `{}`.